In ActionControlRenderer, two spots assign a value to a local variable and then use it only once on the very next line. This is the kind of redundant local that code-quality checks flag. Inline these values so the code reads more directly, with no change in behaviour.

In the link-building code, `initialUriToCheck` holds the result of `parseUri(initialUri)` and is then appended straight to `uri` without being used again. In `getScreenContextParamFromRequest`, `pRequestPath` is set to `ClientPaths.PARAM_PATH` only to call `extendPath` on it once inside the data accessor lookup. Neither name tells the reader anything the expression doesn't already say, and the `Path` local in particular is just an alias for a constant. So I'll pass `parseUri(initialUri)` directly to `uri.append`, and call `extendPath` on `ClientPaths.PARAM_PATH` directly.

Evaluation order stays the same. `parseUri` still runs once before the parameter loop, and `extendPath` still receives the same one-element array. I considered also inlining `validPathToFileDownloadservlet` and `initialUri` nearby, but I'll leave those alone to keep this change small. If the `Path` import is no longer used anywhere else in the file, it should probably be removed. Existing rendering tests for link URIs and screen-context parameter lookup should still pass unchanged.